Several Robolectric test classes each carry their own copy of the start permission list and the same steps to start the app as an agreed, permitted user and wait for the main screen. This duplication invites drift. One shared way to start up to the main screen is wanted, so every test starts the app the same way.

TaskBridgeTest's startMain runs a block on the main thread. That block marks "isShowedUserAgreement" true in configPreferences and grants startPermissions plus any extra permissions through shadowOf(app). It then calls AppStartTest.launch() and asserts that runUntil(30) reaches "/app/index". GameTabTest and X5PageTest repeat those steps word for word, and MainScreenTest keeps its own copy of the same four permissions. If the main page ever asks for another permission, every copy has to change, and one missed copy would leave a test stuck at a permission prompt.

AppStartTest already owns launch and closeNewcomer, so the shared steps belong there too. I'll move the permission array there and make it public so MainScreenTest can reuse it. I'll also add a function that takes the extra permissions and does the whole sequence, including the 30-unit wait. Keeping it a vararg passes the extras through unchanged. startMain then shrinks to one call, and GameTabTest still closes the newcomer dialog itself afterward, as it did before. Because the behaviour stays the same, the existing tests should keep passing without edits. Any now-unused imports in this file, such as shadowOf, probably still need a look; Manifest is still used by the calendar array.